The client detail screen no longer builds against the current shared fragment base class and the app-wide helpers. The lifecycle hooks it overrides, the calls it makes for back navigation, for opening a child page and for reading the ERP service, and the helpers it uses for opening modules, dialing and opening a website have all been renamed or reshaped elsewhere in the project. The screen should build and behave as before. That means rebinding when shown, opening sales, purchase and quotation orders, showing invoices, dialing the phone and opening the website, all through today's APIs.

The fragment extends BaseFragment3 and still uses its older surface. It overrides initViews, onLazyLoad and onPageVisible, and it calls goBack, startFragment and getService(ErpService.class). It also goes through NetworkUtil.openModule with a ModuleNode, PhoneUtil.call and getHostContext. Other screens are moving to the new names. OtAppFragment now overrides initPresenterView, and the new ClientDetailPresenter reads the ERP service through view.getActivityConfig(ErpService.class). So this fragment has to follow, or it stops compiling. This is a migration to the current contract, not a behaviour change.

The lifecycle mapping is one to one. Setup of click listeners goes into initPresenterView. The lazy-load hook becomes refreshView, and the visibility hook becomes onFragmentShown, still calling super first. Both keep calling bindData, so the existing comment stays true: the first load and every return to visibility rebind, and presenter changes made while hidden show up. A first appearance may bind twice if the base calls both hooks. bindData only pushes presenter values into views, so that is probably harmless, but it is worth confirming the call order in the base class.

The back button maps to allowsBackPress. That name reads more like a query than an action, so I need to check in BaseFragment3 that it really pops the fragment and does not just return a flag. If it only reports, the back arrow becomes a no-op. The two invoice entry points use pushFragment in place of startFragment, after the ClientInvoicePresenter is wired exactly as now. In both the SALES_ORDER and PURCHASE_ORDER branches, the external-module check and the fetch of childModule switch to getActivityConfig(ErpService.class). This matches what the presenter already does. I keep the repeated lookup rather than caching it, to stay close to the current flow. The decrypted account and server handling from the ".m18login" preferences is untouched.

Module opening moves from NetworkUtil to the router held by AppConfigManager.INSTANCE. The router takes a module code, so I pass ModuleNode.PURCHASE_ORDER.getCode(), SALES_ORDER.getCode() and SALES_QUOTATION.getCode(). I could add an overload that accepts a ModuleNode, but converting at the call site keeps the router's single signature. The bundle with businessEntity and client is built exactly as before.

For dialing, PhoneUtils.dial replaces PhoneUtil.call. Dial probably opens the dialer rather than placing the call directly, which I need to confirm matches expectations. Both dialPhone and openWebSite move from getHostContext to getContext. getContext can be null once the fragment is detached. These run from click handlers while the view is live, so that should be fine, but it is an edge to keep in mind. The empty-string guards on tel and website stay. The imports change with all of this: NetworkUtil and PhoneUtil go, AppConfigManager and PhoneUtils come in. Other fragments and the presenter move in step.

A test should pin down the following. The back arrow actually leaves the screen. Returning to the fragment rebinds fresh presenter data. With an empty external module, the sales and purchase paths reach the router with the right module code and a bundle carrying client and, when present, businessEntity. With an external module set, the external app path still runs. Both invoice entries push a ClientInvoiceFragment with the correct flag. A non-empty tel dials and an empty one does nothing.